The image binding in the goods list adapter hides unused image slots in two separate, near-identical places: one for items with images and one for items without. I want a single path that hides the empty slots, so the logic is easier to follow and cannot drift apart.

Right now `onBindViewHolder` declares `index` inside the `images != null` branch. That branch loads up to three images, makes each visible, then hides the slots from `index` to 3. A separate `else` branch hides all three slots. Both branches do the same job. The `else` case is just the general case with `index` at 0. I'll move the `index = 0` declaration above the null check, keep the loading loop inside it, and run one hiding loop after it. I'm not keeping the `else` branch, because that would leave the duplication in place.

The behaviour should stay the same. With null images, `index` stays 0 and all three slots become INVISIBLE. An empty array does the same. One image shows slot 0 and hides slots 1 and 2. More than three images is still capped by `i < 3`. The hiding loop advances `index` and `i` together, so it stays within bounds.

Recycled holders matter most here. A test should bind an item that has three images and then rebind the same holder to an item with null images, checking that all three views end up INVISIBLE. It should also check the one-image case.